The athlete filter screen no longer builds against the current custom widget API. It still calls the old names on the position multi-select filter and the city search spinner, and it relies on a joining helper from the util package that the callers should stop using. Other screens that use the same widgets, such as post creation and athlete sign-up, have the same mismatch. I want the filter screen updated so it compiles and behaves as before: the selected positions feed the measurable, season and career dialogs, the filter labels follow whether any position is selected, the city search is still disposed on destroy, and the summary text is still comma-joined.

Right now AthleteFilterActivity reads `dropPositionFilter.selectItem` as a property in four places. Three are the measurable, season and career dialog openers, which map each selected value to its DropboxItem text, or "" when the value is not a DropboxItem. The fourth is the sport-change handler, which enables or disables the filter labels based on whether the selection is empty. The city picker wires its search through `piCity.observeSearch(viewModel.getExecutor())` and keeps the result in `searchDisposable` so onDestroy can dispose it. A summary string is built with `joinValues(", ")` from the util package.

The widget classes now expose the selection through `getSelectItem()` instead of a property, and they start the search with `subscribeSearch`. The other callers are moving to the same shape. CreatePostDialog now keeps the disposable returned by `edtPost.subscribeSearch(viewModel.executor)`, and AthleteActivity now calls `getText()` and `setInitList` on its widgets. So the fix is to align the call sites rather than add property aliases or an `observeSearch` wrapper on the widgets. Two names for the same operation would let callers drift apart again. `subscribeSearch` still hands back something I assign to `searchDisposable`, so the dispose in onDestroy should keep working. I still need to confirm that its return type matches the field.

For the summary, I plan to drop the util helper and use the standard `joinToString(", ")`, which also lets me remove the import. The edge case to check is whether `joinValues` did anything beyond a plain join, for example skipping blank entries. The mapping before the join turns unmatched cases into "", so if the helper filtered those out, a plain join would now leave stray separators. I need to look at the helper before trusting that the output is the same.

The position mapping and the empty check stay logically the same; only the accessor changes. A test should pin down three things. Each dialog receives the selected DropboxItem texts, with "" for non-DropboxItem entries. The labels are disabled when no position is selected and enabled otherwise, after a sport change to an enabled sport. The city search subscription is disposed in onDestroy. A small check on the comma-joined summary would catch any change in how empty entries are handled.